The filter event callback no longer matches the product option dialog's controller, which now keeps its visible option menu as a Kotlin property holding a nullable triple of values instead of an OptionMenuInfo set through a setter. The callback needs to follow that property and accept a null selection, and the empty product list result should stay well typed.

Today FilterEventLambda, in its default branch, casts target to ProductOptionDialogFragment, calls getController().setVisibleOptionMenuInfo and passes arg cast to OptionMenuInfo. The controller has moved to a property named visibleOptionMenuInfo whose type is a nullable Triple of Int, Boolean and a list of triples, each holding two strings and an ArrayList of BookMarkRoute.OrderModelGroup.OrderItemData. So I assign fragment.controller.visibleOptionMenuInfo directly and cast arg to that triple type. The cast is unchecked because of generic erasure, so I suppress the warning. A null arg now passes the cast and clears the value. Other callbacks are being moved from setters to property assignment in the same way, for example reviewController.errorData. The OptionMenuInfo import goes and a BookMarkRoute import takes its place.

In the product list branch, a bare emptyList() in the elvis fallback leaves inference to the result type, so I give it ProductListData.ProductDataBean explicitly. A test should check that a triple argument lands in the controller's property, that null clears it, and that a Success with null data yields an empty list.